The profile screen has nothing to read from the parsed profile response. The entity for it is an empty class, and its nested desired-list type is empty too, so every value the server returns for the current user is dropped. This covers company and share info, distributor and supplier status and step, VIP state, avatar and preview links. The profile bean should carry all of these fields so the profile and status checks can show real data. Sibling beans such as the register and distributor-detail entities need the same work.

Right now ProfileBean declares no fields, and neither does its nested DesiredListBean. Reflection-based JSON mapping, probably Gson, has nothing to bind to, so callers get an object with no data. The fix is to give it public fields named exactly like the payload keys in snake_case, with a List import for distributor_optimize_item. Callers mainly need distributor_audit_status, distributor_id, distributor_status, distributor_step, nickname, portrait_url and supplier_status, so those get getters. The other fields stay public and are read directly. This is the same public-field-plus-selected-getters style I'm using for RegisterBean and DistributorDetailBean, so the beans stay consistent. I'm not adding full getter/setter boilerplate for every field.

Some types are odd. nickname and distributor_company_name are boolean, desired_name inside DesiredListBean is int, and desired_list is a plain String, so the nested class isn't referenced by the outer field. I'm keeping the types as the mapping currently declares them. Whether they match what the server actually sends is unclear and worth checking against a real response, because a mismatch would make parsing fail or drop values. Callers that read nickname as text also need a look. For testing, I want to deserialize a sample profile payload and check that the string, int and list fields populate. Each getter should return its field's value, including getNickname and getDistributor_step.